The script state's int-stack counter is called `intStackSize`, but the code uses it as a moving position in the int stack, adjusted up and down by opcode handlers. It should be renamed `stackPointer` everywhere so handlers read correctly, with no change in behaviour.

Today `pushNamedValue` adjusts `state.intStackSize` in its scaled form by -1591818214 and reads two slots from `intStack` at the decoded position and the one after it. It then adjusts the field again by 795909107 and writes `DefinitionCaches.arrayCache.getEntry(args0, ...).values[args1]` into the slot just below the new decoded value. The field is a cursor that many handlers move, not a size, so the name misleads. I rename the field in `ScriptState` and change each use to `stackPointer`. I keep the compound-assignment expressions and every scaling constant exactly as they are. I prefer this to wrapping the arithmetic in push/pop helpers, because helpers would rewrite every handler's index math and risk moving a slot by one.

The rename has to reach every caller, or the build breaks. That includes `BoxSize`, `CollisionMap`, `FloatGrid`, `EntryTable`, `ItemKind` and the others. The object-stack counter used in `NamedCommand` is being renamed to `mark` at the same time. A test should pin down that `pushNamedValue` still returns the expected array element and leaves the decoded pointer where it was before the rename.